The three GameState booleans that checkWin relies on above level 5 are named as if they marked a finished stage ("stage7Done" and the rest). What they really record is whether the board in play has 7, 9 or 11 colours. That mismatch misleads anyone reading the win logic or the reset code. Rename them so the names say they are colour-count flags. Behaviour stays exactly as it is, and the tests and doc comments should use the same wording.

Today GameState sets stage7Done, stage9Done and stage11Done from the colour count when a level is built. Its own doc comment already says they are set for the colour count of the board in play. This screen then resets all three when a level restarts and again in the runnable that shows the win group. checkWin, above level 5, wins only when completedTubes is 7, 9 or 11 and the matching flag is true. The name "Done" suggests a stage was completed, which is wrong and makes the check in checkWin read like circular bookkeeping. I am renaming them to sevenColours, nineColours and elevenColours. That fits the existing comment better than inventing a single int field, which would be a bigger redesign of checkWin. While I'm in the condition, I'll drop the redundant "==true" comparisons. The && and || precedence stays the same, so each count still pairs with its own flag.

The field declaration and the assignments in GameState change with the rename. So do the two reset blocks and the checkWin condition here, along with checkWin's doc comment, which now says "colour-count flag". BoardTest asserts each flag equals whether the tier's colour count is 7, 9 or 11, and it only needs the new names. It should keep pinning that exactly one flag is true per tier. Because these are public statics, I still need to search the rest of the project for stray references before building.